The paged list screens are hard to maintain. The list-loading contract lives in a package named "loader", and its callbacks give each page's data as a plain Object, so every screen has to cast it. Some calls use unclear short names. Some screens name the callbacks differently from others. The wanted result is one consistent, typed contract that every list screen uses in the same way.

Today ReceiveSystemActivity imports FavoriteView and ListLoader from the loader package. Its onPageLoaded(int, Object) casts data to List<ReceiveSystem> before appendMessages. It hands subscriptions to manageSubscription through addSubscription, and it builds the request in createRequest(int) from apiService.getSystemMessages, using this.pageIndex, pageSize and categoryId. Other screens use different names for the same hooks. UserManagerRedActivity uses fetchPage and onPageError. Some places also call unclear methods like adapter.e() and recyclerView.a(). The contract is probably moving to a presenter package with the element type as a generic, so the names and the signatures have to change together in every implementer. Otherwise the @Override methods stop compiling.

In this file I switch both imports to the presenter package. I type onPageLoaded's data as List<ReceiveSystem>, rename addSubscription to onSubscribe, and rename createRequest to createObservable. The cast in onPageLoaded is now redundant, but it is harmless, so I leave it. The request body keeps the same arguments, so behaviour should not change. A compile of all implementers is the main check. A test should confirm that a loaded page still reaches appendMessages, and that subscriptions still go to manageSubscription.